The subscription screen's binding class is hard to read. It has casts that do nothing: null tags and a null parent cast to a type, and an inflate result cast to the binding type. The `setHandlers` parameter is capitalized, unlike normal Java naming. The click-listener setup also uses a temporary variable that hides the fact that one listener is kept and reused. I want this class tidied in the same style as the other binding classes being cleaned up, so it reads clearly and raises fewer warnings. Behavior must not change.

Right now the constructor clears the binding tags on the root `CoordinatorLayout` and on the five `CardView`s with `setTag((Object) null)`. `setHandlers` takes a parameter called `Handlers`. In `executeBindings`, when the dirty flags match `3L` and the handler isn't null, a local `temp` is filled in one of two ways. If the cached `OnClickListenerImpl` field is null, a new listener is made and also stored in the field. Otherwise the cached field itself is used. Then `temp.setValue(handlers)` gives the listener that gets passed on. One static `inflate` overload casts the result of `DataBindingUtil.inflate` to `ActivitySubscriptionBinding`, and another passes `(ViewGroup) null` as the parent to `LayoutInflater.inflate`.

None of these casts changes which method is called. `View.setTag` has only one single-argument overload, so a bare `null` goes to the same method. The first argument of `inflater.inflate` is an int layout id, so a bare `null` parent still picks the `(int, ViewGroup, boolean)` overload. `DataBindingUtil.inflate` is probably generic in its return type, so the cast to the binding class adds nothing. I still want to confirm that it compiles cleanly without an unchecked warning. The other binding classes, the article item and the soccer prediction item, are getting the same cast removed from their `inflate`. I'm matching that here so they stay consistent.

For the listener, I'd rather not keep the `temp` local with its if/else. Once the null check has made and stored a new `OnClickListenerImpl` if needed, the field always holds the instance to use. So I can call `setValue(handlers)` directly on `mHandlersOnSubscriptionClickAndroidViewViewOnClickListener`. I also thought about leaving the structure alone and only renaming `temp`. That would keep the two-branch shape, which hides the one fact that matters: a single listener object lives across rebinds and only its target handler is swapped. The existing comment already says so. Reading the field directly makes the code match the comment.

Renaming `Handlers` to `handlers` is only a local change. The body assigns it to `mHandlers` and then sets the dirty flags under the lock. The assignment is the only use I need to update. Callers don't depend on parameter names, so nothing outside the class is affected.

The edge case I have to keep is the null handler. The guard stays `(dirtyFlags & 3L) != 0L && handlers != null`. With a null handler, the local listener stays null, and the later block still applies that null listener to the cards. That clears their click listeners, as the comment there describes. I'm not touching that later block, the flag handling, or the other `inflate` and `bind` overloads, apart from dropping the cast. The listener is still created lazily the first time only, and `setValue` is still called with the current handler on every qualifying rebind.

A test should check that behavior stays the same. Inflate the layout through both `inflate` overloads, then set a handler and run pending bindings. A click on each of the five cards should reach the handler's subscription click. Setting a second handler should keep the same listener instance and send clicks to the new handler. Setting the handler to null should leave the cards with no working click target. The root and card tags should be null after construction.